Several custom widgets read their XML attributes by raw numeric position in the styleable array. The LabelWithTxtWidget is one of them. This is brittle. Adding, removing or renaming an attribute in a declare-styleable shifts the positions, and the widgets then read the wrong values silently. Each widget should read every attribute by its named styleable entry. Behaviour and defaults should stay exactly as they are today.

In LabelWithTxtWidget, setDefaultAttrs obtains the LabelWithTxtAttrs array and reads the label, label color, text, text color, divider flag and divider color by hard-coded positions 1, 2, 4, 5, 3 and 0. A comment warns that these numbers must track the styleable order. Styleable arrays are probably ordered by the build tooling rather than by how the XML lists them, so even reordering or adding one attribute could shift every index without any compile error. The fix is to use the generated R.styleable.LabelWithTxtAttrs_* constants: lwLabel, lwLabelColor, lwTxt, lwTxtColor, lwShowDivider and lwDividerColor. With those, a mismatch becomes impossible, and the warning comment can shrink to just the -1 sentinel note.

The defaults must not change. That means -1 for the unset label, text and divider color, sliver_chalice and black for the colors, and false for showDivider. The same pattern exists in IconSqrTxtBgWidget, RoundedLabelWithTxtWidget, LabelWith3TxtWidget, IconSqrBgWidget and LabelWithTxtBorderWidget, so I convert them all together. That includes the getColor call in IconSqrBgWidget, which reuses the tint index. A useful test inflates each widget with every attribute set and checks that each view gets the matching value. This matters most where positions were non-obvious, such as value1 and value2 in LabelWith3TxtWidget.